The Earning tab's task screen reads the task list, the "time left today" text and the server time from its view model as if they were stored fields. In fact they are worked out afresh on each read. The click gate for the game tiles has a name that does not say whether true means "go ahead" or "blocked". Both make the screen hard to follow and hard to cover with tests that play the tab's jobs end to end. I want those reads to look like the computations they are, and the gate's result to be clear from its name. Behaviour must stay the same.

TaskFragment reads `viewModel.tasks` in three places: on resume, in `refreshAfterReset`, and after a withdraw claim resets the claim info. Each read feeds `taskViewToday.setTaskList`. The one-second `scheduleProgressRefresh` loop reads `viewModel.todayRemainingText`. The server-time helper falls back to `viewModel.serverTime` while `nextResetTime <= 0`. All of these look like plain fields, but the list is rebuilt and the countdown and time are current values. As functions they say so at the call site, and a test can reason about when each one is evaluated.

The game tiles (`game_wheel`, `game_scratch`, `game_knife`) use `ClickUtil.checkClick("TaskFragment", 1000)` as their gate. Every other view uses `MoneyManager.isRapidClick()`, whose result points the opposite way. A name that says "allowed" removes the guesswork about which branch runs the action. I am renaming the function rather than wrapping it. The key "TaskFragment", the 1000 ms window and the branch it guards all stay as they are, so the tiles behave exactly as before.

I could leave the fragment alone and keep the old property-style members on the view model beside the new functions. That would leave two ways to read the same value, and the screen is the main consumer, so I am updating every call site here instead. Some things still need a look across the project: any other screen that reads these view-model members, other callers of the click gate, and any Java callers. A rename there would fail to compile rather than fail quietly, which makes it easy to catch.

The edge cases to keep intact are these. The fallback to the view model's server time must still apply only while `nextResetTime <= 0`. The progress loop must still set the time text before posting itself again with the 1000 ms delay. `resumed` must still flip only after the list and the loop have been refreshed. A Robolectric test that taps through the tab's task rows, sign-in and game tiles should confirm three things. The list fills in on resume. Claimed rewards show the expected amounts in their dialogs. A second tap on a game tile inside the gate's window is ignored.